When the home data response brings fresh mee information, the stored numbers change, but the running mee countdown does not restart from them. It keeps ticking from the old values until something else resets it. The countdown should pick up the new server values as soon as they arrive, so the home screen shows accurate mee counts and timers.

Right now the home response handler writes straight into MeeManager's static fields. It parses meeLeft, nextMeeGrowSeconds, meeMax and speed with Integer.valueOf, sets isGetMeeInformation, and catches NumberFormatException with a log line. Nothing in that path tells the counter that the values changed, so the countdown keeps running on stale state. Adding a counter restart here would spread MeeManager's internals further into the mediator. A better fix is to hand the parsed mee object to the MeeManager instance through its setMeeInfo method, which owns both the fields and the counter. Then the mediator no longer needs the Log import or its own try/catch.

I need to confirm that setMeeInfo keeps the same semantics: fields assigned in order, partial updates left in place if a later parse fails, the flag set only when all four parse, and the NumberFormatException probably caught inside rather than thrown into the callback. A null mee still skips the update entirely. Tests should check that new values restart the countdown, and that a non-numeric field causes no crash and leaves isGetMeeInformation unset.